UnsentMemoSaveHandler still imports the memo, attachment and attachment-metadata table classes from the old database DAO tables package. Other code, such as ConversationStore, already uses the persistence conversation table classes. The handler should use those same classes so that it builds against the current layout and stays consistent with the rest of the conversation persistence code.

The handler imports Attachment and AttachmentMetadata from com.tortaro.anywherepad.database.dao.tables. When it saves an unsent memo, it builds a fully qualified com.tortaro.anywherepad.database.dao.tables.Memo, calls clearUpdateFields, fills it with fromMemo(unsentMemo), and then sets isBooleanField(serverId). ConversationStore, which this handler imports, already works with com.tortaro.anywherepad.persistence.tables.conversation.Attachment and AttachmentMetadata. So the handler is probably passing or expecting record types from a package the store no longer uses. The fix is to point both imports and the fully qualified Memo at the persistence conversation package.

I keep the Memo reference fully qualified rather than importing it, because com.tortaro.anywherepad.conversation.Memo is already imported as the model type. An import of the table class would clash with it. Nothing else in the method should need to change, provided the new Memo class offers the same clearUpdateFields, fromMemo and isBooleanField methods. That still needs a look, along with any leftover uses of the old package elsewhere. A test should save an unsent memo through the handler and check that the stored record carries the memo number, memo id and server-dependent flag.